In the chat "forward" picker, the 我的组织 section is useless. It shows a blank header and "暂无联系人" because the plugin knows only the logged-in agent's id, not their store. The host app already has the agent's full profile (name, avatar, city, 朝阳一店 and its org code). It needs a way to hand that profile to the plugin, so the section shows the agent's own store and colleagues, e.g. "朝阳一店 我的组织" with 李雪 and 王小明. The relay tests should pin that listing.

Right now `SPManager.getUserInfo()` returns null when there is no user id. Otherwise it builds a fresh `AgentInfoVo` whose only field is `id`. So anything downstream that wants the agent's `orgName` or `orgCode` gets nothing. The picker test currently expects "我的组织", then an empty line, then "  暂无联系人". That blank title and empty list come from this missing org. The host holds the profile, so the fix belongs where the host and plugin already share preferences. I will add a saved user-info entry to `SPManager`, written as JSON by a `saveUserInfo` call the host makes before opening the router. `getUserInfo` will read it back.

One edge case matters. The stored profile can belong to a previous login. I won't trust it blindly: if the parsed profile's `id` doesn't equal the current `getUserId()`, I fall back to the id-only object, as today. I'll document that on the method. When nothing is saved yet, `getString` gives null. I still need to check that `JsonTools.fromJson` returns null for a null input rather than throwing. The fallback covers a null result either way.

In the test base, `logInWithTheHostsTabs` will save an agent with id `ME`, org 朝阳一店 and code BJ-CY-01. Job 1 then expects 我的组织 to list "朝阳一店 我的组织" followed by 李雪 and 王小明, ahead of the 朝阳大区 group. I'm also dropping OVERSEA_CUSTOMER from the host's tab switch in the test config, so the expected tab row becomes 二手房客户, 新房客户, 职能同事. That keeps the picker assertion on the config where the oversea tab is absent. Job 6 can no longer click a "海外客户" row. It will call `onOtherContactClick(OtherContactKey.KEY_OVERSEA)` directly, and its comment will explain that the tab exists only when the config carries OVERSEA_CUSTOMER. The rest of job 6 still checks the request code and the host URI.

The host example should mirror real use. It builds a complete `AgentInfoVo` (name, avatar, city, org), saves it before `initIMRouter`, and prints the agent's name from `ChatUiSdk.getMyInfo()` on login. That name probably now flows from the saved profile, which I should confirm. The tests should pin three things: the exact picker lines with the org group filled in, the unchanged search and forward behaviour, and that a mismatched stored id yields an id-only profile.